Pressing back on the home screen before its options menu has been built crashes the app with a NullPointerException instead of leaving the screen. Back should work at any time. The last buy button also should not stay reachable after the activity is gone.

Right now onBackPressed calls searchView2.isIconified() without checking anything first. searchView2 is only assigned in onCreateOptionsMenu, so if the user presses back before the menu exists, that call dereferences null and throws. The existing comment already describes this crash. I only need to guard the collapse branch with a null check. When there is no search view there is nothing to collapse, so the method should go on to its normal back handling, which probably reaches the superclass and finishes the activity. I'll confirm the else path does that. I prefer this to creating the search view earlier, because the menu lifecycle belongs to the framework.

Separately, buyButton is a static field. Its own comment says the point is to outlive the activity, which keeps an old instance's view alive after a new one is created. Making it an instance field fixes that. I still need to check that no static context reads it. The test should build the activity through create and start only, with no menu, call onBackPressed, and assert that the activity is finishing.